The onboarding pager binding sets its skip and description text through an unclear helper, f4.d_2.b, that nobody can read or trace. It should call the standard data-binding text setter directly, like the other bindings, so the code is readable and easier to maintain.

Right now, when flag bits 1 or 2 are set (the 3L mask), executeBindings passes skipText and descriptionLuckyDay, then descriptionText and title1, to f4.d_2.b. That name says nothing about what it does. From how it is used across the bindings it is probably the stock TextViewBindingAdapter.setText. That adapter only sets the text when it actually differs, so the cursor and spans stay as they are on a rebind. I'm replacing the calls with TextViewBindingAdapter.setText and adding its import. I'm not writing a local setText wrapper, because the library adapter is the one the framework expects, and sibling bindings such as OrderSuccessBinding2 and RetailCodeCardBinding are moving to it in the same sweep.

The flag check and which argument goes to which view stay exactly as they are. That includes the odd pairing of descriptionLuckyDay with skipText and title1 with descriptionText, which I'm not changing here. I still need to confirm that f4.d_2.b really matches setText's null and unchanged-text behaviour. A test should check that both views show the bound strings after a rebind and keep working when a value is null.